Request-building code calls RequestParams methods named only `a` and `b`. That hides whether a parameter goes to the query string or the request body, and it makes mistakes easy to miss. These calls should use the descriptive parameter methods, with every key sent exactly where it goes today.

In this activity the request is built with `params.a` for `accessToken` and `openId` and with `params.b` for `patientId`, and the comment above it says which key goes through which call. From the other call sites, `a` probably puts a parameter in the query string and `b` puts it in the body. I'll switch to `addQueryStringParameter` and `addBodyParameter`, keep the same mapping per key, and reword the comment to name the new methods. The rule is strict: a credential that goes into the query string today must not end up in the body. The empty-id check that follows stays as it is.

The same rename runs across many request sites, so I want to check each mapping carefully. The upload threads that sent `file` through `a` are the ones to look at, since there `file` becomes a body parameter. A test should assert that the query string holds `accessToken` and `openId` and the body holds `patientId`.